ValueChangeHandler, the slider callback in the reading settings dialog, implements the opaque interface gf.k_2 and returns the unclear singleton Se.q_2.a. It should be a standard Kotlin one-argument function returning kotlin.Unit, matching the other callbacks being moved to standard types. This keeps the code readable and keeps interop consistent.

ValueChangeHandler switches on kind. In the first branch it rebuilds dialog.preferences with NotebookReadingOptions.copyWith, passing value * 0.5. In the default branch it looks up NotebookReadingOptions.scaleSteps at value. Both branches then refresh the views, notify the change and return Se.q_2.a. The types gf.k_2 and Se.q_2 have unclear names, and other callbacks across the project are switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will make the same change here. I will use fully qualified names, because this file already refers to the old types by qualified name and I don't want to add imports.

The invoke signature stays Object invoke(Object), and that already satisfies raw Function1. Nothing in either branch changes, so the preference updates must stay exactly as they are. Callers that store this handler as gf.k_2, or compare the result to Se.q_2.a, probably need the same migration, and I still need to check them. A test should drive both kinds with a sample value. It should check the resulting preferences, confirm the dialog is refreshed and notified, and confirm that invoke returns Unit.INSTANCE.